The join-new-course screen currently sets an empty container as its whole content, so none of the join screen's own views exist in the activity: no header, no exam search results, no category rows, no course list states. Only the hosted explore fragment appears. The screen should use its real layout, with those views available to the activity, while still hosting the explore fragment in a proper container. The parent-category row also needs to show one chip per category, highlight the chosen one and report a tap, so that users can browse courses by category.

Right now `onCreate` builds a bare `FrameLayout` in code, gives it an id from `View.generateViewId()`, and sets it as the content view. When there is no saved state, it then puts the intent extras into a fresh `Bundle` to start the hosted fragment. The activity already keeps a lot of join state (`canSignUp`, `retryCount`, `clickedLink` and the rest set up in `initJoinState`), but it has no views of its own to show that state in. Anything that wants the header, the category rows or the empty and loading states has nothing to look up.

The cause is simply that no layout is inflated. I want the activity to inflate its layout through `ActivityJoinNewCourseBinding` and keep that as the `binding` field. Then `binding.fragmentContainer` takes the place of the hand-made container, and the rest of the views (`rvParentCategories`, `rvCategories`, `progressView`, `emptyStateLayout`, `searchBinding`, and so on) can be reached without repeated `findViewById` calls. I keep the local `container` variable so the fragment-hosting code that follows stays as it is. A side benefit is probably that the container now has a fixed resource id instead of a generated one, so a fragment restored after recreation finds the same container again.

For the category UI, I add three fields: `categoryAdapter` (the existing `CategoryAdapter3` for the grid), `parentCategoryAdapter`, and `selectedCourseAdapter`, typed loosely as `RecyclerView.Adapter<?>` because the course list can be backed by different adapters. I considered reusing an existing adapter for the parent row. But the row needs two things of its own: a selected position, and a switch to turn highlighting off. So a small nested `ParentCategoryAdapter` that inflates `item_view_sub_category` and reuses `CategorySelectListener` keeps that behaviour in one place without changing shared adapters.

There are several edge cases. A null category list must give a count of 0, not a crash. Categories fill either `name` or `title`, and either `id` or `categoryId`, so each chip falls back to the second when the first is empty. The image view in the item layout is hidden because parent chips are text only. `selectedPosition` starts at -1, so nothing is highlighted until something is chosen. `highlightSelected` lets the caller turn the highlight off without losing the position. A click reads `getBindingAdapterPosition()` and ignores `NO_POSITION`, which covers taps during a list change. It also does nothing when the listener is null. The listener receives the id, the position, the name and an empty string for the last argument.

The layout must really contain every id the binding looks up, with matching types, or inflation fails at `requireView`. That means `fragmentContainer` and the content views, the empty-state container and message, and the search list with its no-data texts. The item layout must provide `tvSubCategoryName` and `tvSubCategoryImage`. The imports for `LayoutInflater`, `ViewGroup`, `TextView`, the binding, `CategoryAdapter3` and the listener come with this. Wiring the adapters into the recycler views and updating `selectedPosition` on a tap still needs a look wherever the categories are loaded.

A test should check that the activity's content view is the binding root and that the hosted fragment lands in `fragmentContainer`. For the adapter, it should check that a null list gives 0 items and that only the chip at `selectedPosition` is selected, and only while `highlightSelected` is true. The fallbacks to title and categoryId should show up in the chip text and the callback. Finally, a click should pass id, position, name and "" to the listener.